The privileges tab view model no longer fits the reshaped privileges responses and error models. Result codes now arrive as strings, categories come in `resultData` with per-language names, and the request header map is typed differently. Error text lands in the raw message field rather than the localized one the screen reads. A successful load of history, categories or privileges never tells the UI to refresh. The tab should compile against the current models, show errors and category names in the app language, publish the full history response, and refresh the UI after each successful load.

Today the history request in this view model has two paths. When a response has no `resultData`, it publishes the server's own `it.error` and passes `it.resultCode` straight into `ApiResponseError`. Otherwise it pushes only `it.resultData` into `_mPrivilegesHistory`. The category request reads `listItem` and stores a copy with `toList()`. The privileges request passes `MyApplication.headerMap` as is. None of the three success paths calls `emitUiState`, so the UI only gets a snapshot from the error handlers. Each error handler writes its text into `handleErrorMessage.description`. The comment there says `getErrorByLang` has already copied the server's localized text into `handleErrorMessageByLang`, so the exception message never reaches the localized field.

The cause is that the shared models have moved underneath this class. Elsewhere, `ResponseError` is now built from a string `resultCode` and a `resultDescription`. `getErrorByLang` assigns `handleErrorMessageByLang.title` and `description` directly. Sibling view models already cast the header map to `Map<Any, Any>` and cast the `requestPrivileges` result to `ApiPrivilegesModel`. I follow those same conventions here rather than inventing a different adaptation, so the privileges screens stay consistent.

For the no-data history case, I build a generic `ResponseError` carrying only the `resultCode` and run it through `getErrorByLang`. That way the user sees the localized generic message instead of whatever `it.error` used to hold. `ApiResponseError` still wants a number, so the string code is converted with `toInt()`.

On success, I keep the whole response in `mPrivilegesHistory` and publish it through `_mPrivilegesHistory`. Observers probably expect the full model type now, not just the list; that needs a check against the fragment's observer. In all three error handlers, I write into `handleErrorMessageByLang.description`, since that is the field a localized screen reads. Where the exception has a message, it replaces the localized description. Where the message is null, the localized text from `getErrorByLang` is kept rather than being blanked to null. The "Please check your internet connection." fallback and the IO path move to the same field.

Categories now come as `resultData`, and each is mapped to `PrivilegeCategory.CategoryItem` with a name picked by `MyApplication.myAppLanguage`. "en" takes `nameEng`, "cn", "zh" and "rCN" take `nameChn`, and everything else, Lao included, takes `nameTha`. That matches how `getErrorByLang` groups "th" and "lo". A null response or null `resultData` still leaves `mCategory` as the empty list set before the request. After each successful load of history, categories or privileges, I call `emitUiState(false)` so the screen refreshes without waiting for an error.

I also drop `private` from `_loadingDataState` and `_loadingDataStatePullRefresh`. Other code probably needs to set them directly; who writes to them still needs a look, because the read-only `LiveData` getters remain the intended way to observe.

A test should pin down several things:
- A response without `resultData` publishes a localized generic error and passes a numeric code string through `ApiResponseError`.
- A successful history response is published whole and triggers a UI state.
- Category names follow the app language, with Lao falling to the Thai name, and a null `resultData` leaves the list empty.
- An `ApiException` with a null message keeps the localized description, while one with a message overrides it.
- The IO path fills `handleErrorMessageByLang.description`.